The save/view-original click handler on the full-screen photo viewer is hard to read because the activity fields it uses have vague or misleading names. `firstSuffix` and `secondSuffix` hide that they are the GIF and HEIC suffixes. `permissionPending` is set to true when saving is allowed, which is the opposite of what it says. `currentPosition` is really the page whose original should be shown. Please give these fields, and the pager, progress view and suffix fields, names that say what they hold, and keep the comments in step. Behaviour must not change.

Each click re-reads the visible photo from the pager into `currentPhoto` and works out a suffix. If there is an `origin_photo`, the suffix comes from it, and a second "查看原图" item is offered unless the suffix equals `firstSuffix` or `secondSuffix`. Otherwise the suffix comes from `photo`. Choosing save checks permissions and builds a timestamped `savePath`. When the suffix equals `secondSuffix`, the extension comes from `photo` instead. Then, if `permissionPending` is true, a `firstSuffix` photo is copied from the cached or downloaded "/gif/<md5>.gif" file, and anything else has its thumb loaded and re-encoded through `BitmapSaver.saveBitmap`. Choosing view original stores the pager's current item in `currentPosition` and calls `notifyDataSetChanged` on the adapter.

The code works, but a reader has to rebuild what each name means. The `.gif` cache path under the `firstSuffix` branch shows that it is the GIF suffix. `secondSuffix` is the one whose extension is swapped for the photo's, which is the HEIC suffix. So I name them `gifSuffix` and `heicSuffix`, and `suffix` becomes `imageSuffix`. `permissionPending` is the worst of the set. It is set to true when no request is needed or `CheckPerssion` does not call for one, and the save runs only when it is true. In practice it means "permission granted", so it becomes `permissionGranted`. `viewPager` becomes `photoPager` and `progressView` becomes `progressBar`. `currentPosition` becomes `originalIndex`, because its only job here is to tell the adapter which page to rebind with its original image.

I rename the fields rather than add accessors or wrap the logic in helpers. This listener reaches straight into the activity's fields, and so do its sibling listeners. A pure rename keeps the change mechanical and easy to check. It also matches the renames going through the other small listener classes in the same way, such as `inputView` to `contentEdit` and `clearButton` to `saveButton`. The comments that mention the old names get rewritten too. The one that explains that the permission-request branch leaves the flag unchanged now refers to `permissionGranted`, and the GIF and HEIC comments say what they mean directly.

A rename can still slip in a few places. The `permissionGranted` flag is written here but may be read or written elsewhere, probably in the permission-result callback, and every such site has to follow. I am not changing how that flag flows, and whether the request callback updates it properly still needs a look on its own. The adapter almost certainly reads `currentPosition` to decide which page gets the original, so it must switch to `originalIndex`, or the view-original action silently stops working. The GIF download callbacks read `activity.gifPath` and toggle the progress view, and the progress view must point at the renamed field.

Beyond this file, the activity class has to declare the new field names. Every other listener, adapter or callback that touches `photos`' pager, the progress bar, the suffix fields, the index or the permission flag needs the same update. The compiler will catch missed Java references. It will not catch reflection or comments, so I'll search for the old names as text too.

Tests should pin down that nothing changes. For an `origin_photo` with a GIF or HEIC suffix, the dialog shows only the save item. For other suffixes it shows both items, and a positive `origin_size` appears in the label. A HEIC original saves with the photo's extension. A GIF saves by copying the cached file when it exists and by downloading first otherwise. Choosing view original records the current pager item and refreshes the adapter so that page shows the original.